The keyboard input binding looks up every one of its views through a helper called `h1.a_2.a`. The name says nothing about what it does, so anyone reading the binding has to go and find out. The lookups should instead use the standard view-binding child lookup that ordinary AndroidX bindings use. That keeps the class readable and consistent with how bindings are normally written. Binding must behave exactly as it does now: all fields are filled when the layout is complete, and a missing view fails with the same missing-id reporting.

Today `bind` in `KeyboardInputBinding` walks the layout inside a labeled `missingId` block. For each view it first sets `id` to the resource id. It then calls `h1.a_2.a(rootView, R.id.x)` and casts the result to the field's type. If the result is null it breaks out of the block. The failure is reported after the block using `id`. Thirteen lookups follow this pattern, covering `etInput`, `flSoftContainer`, the `iv*` image views, `llEmoj`, `llInput`, `llInputComment`, `rlImageSelect` and `tvSend`. `llEmoj` is kept as a plain `View` and handed to `FaceViewPagerBinding.bind`.

The control flow is fine. The problem is the lookup helper: `h1.a_2.a` has an unclear name, and nothing at the call site tells a reader that it finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the usual call for exactly this job. Using it makes the binding read like any other view-binding class and removes the dependency on that helper.

I will swap the call at every site and leave everything else alone. Each `id = ...` assignment, cast, null check and `break missingId` stays as it is. That keeps the missing-view reporting identical, because it depends only on `id` and the break, not on the helper.

I considered restructuring the class instead. Some of the other binding classes use a private `find` that throws `NullPointerException` directly, for example `TitleLayoutBinding` and `ActivityTrisectionKycResultBinding`. Adopting that here would drop the labeled block and could change the exception and its message. That is more than this task asks for.

I'll write the fully qualified name rather than add an import. That leaves the import section untouched, and there is no risk of clashing with anything else named `ViewBindings`. The `androidx.viewbinding` artifact has to be on this module's classpath. It probably is, since other bindings rely on view binding, but I still need to confirm it in the build configuration.

The edge case I care about is lookup semantics. `findChildViewById` searches the root's children: for a `ViewGroup` it calls `findViewById` on each child, and it does not match the root view itself. I need to check what `h1.a_2.a` does. If it also matches the root, it could differ for a layout whose root carries one of these ids. For this keyboard layout that seems unlikely, but I'll check the XML. If the old helper behaved differently in any such case, I'll want to know before relying on the swap.

The comment above `llEmoj` stays accurate. `FaceViewPagerBinding.bind(llEmoj)` still runs only after the null check, and anything it throws still passes out of this method without the missing-id message. The casts are unchanged, so a view of the wrong type still fails with a `ClassCastException` at the same point.

A test should inflate the keyboard input layout and confirm that `bind` fills every field with the right view. It should also confirm that the nested `FaceViewPagerBinding` is built from `llEmoj`. A second test should bind against a layout missing one of these ids, for instance `tvSend`. It should assert that binding fails through the existing missing-id path and that the reported id is the one that was absent. A third case should remove `llEmoj`, to show that the nested bind is never reached when its container is missing.